The Renderer's public methods are misnamed, and so are the extras-screen fields they work with. Renderer has setLayout, selectImage, createSprite and drawFrames, yet these pick text styles, load strings and draw wrapped lines of text. Anyone reading the mode-8 extras screen code is misled into looking for images and sprites. The names should say what the code does. Behaviour must not change.

Renderer keeps two style tables. One holds the fonts (small and bold). The other holds colours, which depend on whether n is 1 (the mode-8 extras screen) or otherwise (the game, called with 3). setLayout fills both tables and selectImage picks one entry by index. createSprite looks up a string by id and expands it. drawFrames draws text rows at given offsets. None of them touches images, sprites or frames. The comment on setLayout already speaks of "styles", and the names I'm choosing follow it: setStyles, selectStyle, loadText and drawLines. I'm not splitting or reshaping anything. The signatures and bodies stay exactly as they are, so the rename stays mechanical and low-risk.

Every caller has to move with it. In GameScreen, the call that returns to mode 4 with setStyles(3) changes, and so does the mode-8 drawing code. MiniGame's fields get matching names in the same pass: stage becomes page, images becomes styles, sprites becomes texts, and the pointer, marker and leg fields become entryName, entryText, entryRows and entries. Its phase method becomes showEntry, so the drawing code reads consistently. Any other callers of createSprite or the old names need a check and an update. MenuTest refers to frameIndex and stage, so it must switch to entryIndex and page. The test already pins down the behaviour: stepping entries with -4 and -3, opening the help and about pages, and returning to the main menu. It should pass unchanged apart from the names.